The model classes that build HTTP clients pass their interceptor list to addInterceptors in a roundabout way: an empty typed list plus UserAgentInterceptor. That needs an extra okhttp3.Interceptor import just for the type. Please make this plain and consistent across the models, with the same interceptor behaviour.

Right now BindEntryModel builds its HttpClient with addInterceptors(emptyList<Interceptor>() + UserAgentInterceptor()). The empty list has to be typed explicitly so that the plus operator produces a list of Interceptor, which is the only reason okhttp3.Interceptor is imported in this file. The result is a single-element list holding a UserAgentInterceptor. EmailLoginModel uses the same pattern, and probably other models do too. I'll replace the expression with listOf(UserAgentInterceptor()) and drop the now-unused import. Since UserAgentInterceptor presumably implements Interceptor, the list should satisfy the parameter type through Kotlin's read-only list covariance. I need to confirm that addInterceptors takes a List of Interceptor and not a MutableList or ArrayList.

The interceptor passed is the same one and it sits in the same position, so client.interceptors and buildClient should see identical contents. I'll apply the same edit to every model that uses this idiom so they stay uniform, then search for any remaining emptyList<Interceptor>() uses. A test should confirm that the built client's interceptors contain exactly one UserAgentInterceptor.